The record DAO implementation does not build against the Room runtime and entity classes the app now uses. It looks up cursor columns and releases its query statements through methods with unclear names that the library's public API does not offer. It also reads and writes the language field through accessors that no longer match the record entity, which probably exposes that field as `langOur` now. The DAO should compile again and keep saving and loading records exactly as before, including the `lang` column and its null handling, so that recording history keeps working.

Right now the single-record query and the list query in RecordInfoDaoImpl find every column index with `CursorUtil.d(_cursor, name)`. In their finally blocks they close the cursor and then call `_statement.u()`. Both names are unclear, and neither is a Room call I can rely on. The insertion adapter binds column 14 from `entity.getLang()`, and both queries finish by calling `setLang(_tmpLang)`. So the file depends on helper names and entity accessors that the rest of the project no longer has. That is why it fails to build.

The fix in this file is mostly a rename. Room's documented helper for the column lookup is `CursorUtil.getColumnIndexOrThrow`, and the query statement is given back to the pool with `release()`. That release has to stay in the finally block after `_cursor.close()`, so that a mapping failure neither leaks the cursor nor keeps the statement. For the language field I switch to `getLangOur()` on insert and `setLangOur()` when mapping rows. That is probably what the entity exposes now; I still need to confirm it on RecordInfoEntity itself.

One alternative is to follow CallTransInfoDaoImpl further and split the record table into `lang_our` and `lang_other` columns. I won't. The new AiDatabase_Impl says it is schema version 1 and that its table definitions match the DAO statements. Renaming the SQL column here would have to be matched in the CREATE TABLE text and in the table validation, and that is a schema change, not a build fix. So the SQL column stays `lang`, the cursor lookup still asks for "lang", and only the Java accessor changes. The index variable `_cursorIndexOfLang` keeps its name for the same reason.

Edge cases. A null language must still be bound with `bindNull(14)` and read back as null, never as an empty string, and the existing null checks stay exactly as they are. When the single-record query finds no row, `_result` must stay null and no entity is built. The list query still sizes its ArrayList from `_cursor.getCount()`. One behaviour does change: if a column is missing from the result set, `getColumnIndexOrThrow` throws instead of quietly handing back a bad index. With the current queries every column named there should exist, but that is worth keeping in mind.

This has to be done the same way everywhere. CallTransInfoDaoImpl and SimulInterpInfoDaoImpl need the same `getColumnIndexOrThrow` and `release()` replacements. SimulInterpInfoDaoImpl also binds its insert columns from different entity getters than before, which I should check against its entity and table definition. I still need to search the rest of this file, and the other DAO implementations such as UsageRecordDaoImpl, for any leftover `d(` or `u()` calls. I also need to confirm that nothing else in the project calls `getLang`/`setLang` on RecordInfoEntity.

A test should use an in-memory database built from AiDatabase_Impl. It should insert one record with a language and one with a null language, then read both back and check that the language comes back as the same string or as null. It should check that a lookup for a missing id returns null, and that the list query returns every inserted row with all fourteen fields filled in correctly. Running the same query many times in a row would also show that statements are released and reused without errors.